On the break-in alert detail screen, the activity has no way of knowing whether the intruder photo was actually loaded and shown. Anything that depends on the photo being ready gets no signal when a load succeeds, so it never knows it can act. The screen should record when the photo has really been displayed, and should not record it when loading fails.

Today the activity hands mPhotoPath to Glide and sends the result straight into photoView with nothing attached, so it never learns how the load turned out. The class has an mHasLoaded field. Nothing in this load path ever sets it to true, so whatever reads it, probably the photo-related actions or the enter/exit animations, never sees a loaded state. I still need to check every reader of mHasLoaded to confirm what it gates. I'll attach a RequestListener<Drawable> to the existing request. It sets mHasLoaded in onResourceReady and leaves the flag alone in onLoadFailed.

Both callbacks return false, so Glide still puts the drawable into photoView and still runs its normal failure handling. I prefer this to a custom Target, which would mean setting the drawable on the PhotoView myself and handling placeholders and clearing. The listener is the least intrusive way to learn the outcome. No thumbnail is requested, so onResourceReady should fire once with the final image. Because the request is tied to the activity through Glide.with(this), the callback should probably not arrive after the activity is destroyed. A test should check three things: the flag becomes true and the image shows for a valid path, the flag stays false for a missing or unreadable file, and the app-icon load is unaffected.